The map data store's accessors for the route endpoints are called getFirstLabel/getSecondLabel and setFirstLabel/setSecondLabel. These names say nothing about what the two labels are. They hold the route's starting point and destination, which the route form stores before sending a request and reads back when it rebuilds its menu. Readers of the route form have to look inside the store to learn this. Some locals in the store are also named vaguely. I want these names to state their meaning, with behaviour left exactly as it is.

MapDataStore keeps a two-element labels array. Index 0 is returned by getFirstLabel and written by setFirstLabel, and index 1 the same way through the "Second" pair. RouteForm is the caller I know of. It stores fromWhere and toWhere through the setters before building the request, and buildRouteItems reads them back, falling back to "修改出发地" when the origin is empty. So slot 0 is the route origin and slot 1 the destination, and the accessor names should say so. I'll rename them getRouteFrom/getRouteTo and setRouteFrom/setRouteTo. I'm leaving the labels array and its indexing alone, because splitting it into two fields would touch storage code I'm not trying to change.

While I'm in the file I'll tidy a few other names. In the history-trimming method, the local m is really the number of old entries kept, capped at maxHistory, so it becomes count. The arithmetic stays identical: an array of count + 1 and a copy of count entries into positions 1 onward. In saveRecord, the parameter n becomes recordId. Its guard still rejects values of 0 or less and values above 11, and setRecord still receives the same value. In getInstance, the temporary storeName local that only fed instance.storeName can go, with the setting assigned directly. The cast from GameCanvas.getSetting("store") stays as it is.

These are public methods, so every caller has to move to the new names in the same step. RouteForm's two set calls and two get calls need updating. I still need to search the rest of the project for any other use of the old accessors before I'm done, because a missed caller simply won't compile.

Nothing should behave differently, so a test should pin down the existing contract. After setRouteFrom("A") and setRouteTo("B"), getRouteFrom returns "A" and getRouteTo returns "B", and the two don't bleed into each other. Recent-history trimming should still keep at most maxHistory old entries plus the new one in front. saveRecord should still report the error command for IDs outside 1 to 11.